Negative values are formatted wrongly: anything with more than one decimal is cut toward zero instead of rounded, so -1.27 shows as "-1.2". Loading bundled puzzles also leaves every asset stream open. Negative numbers should round correctly, and each puzzle file should be closed once read.

The formatter scales the value by 10 (decimals is always 1) and takes the integer part with toInt, which truncates toward zero. For positive values that matches the floor, and adding one when the fraction is at least 0.5 gives half-up rounding. For negatives, scaled minus truncated is zero or negative, so the round-up branch never fires. -12.7 becomes -12, giving "-1.2" instead of "-1.3". Taking floor(scaled) before toInt keeps the fraction in [0, 1) for both signs, so the existing 0.5 check works unchanged. I keep the half-up direction rather than switching to a built-in rounding mode. Exact halves like -1.25 therefore go to -1.2, and a test should pin that along with -1.27, -1.23, 1.25 and 0.

When puzzles are loaded, each asset is opened, wrapped in a buffered reader and read with readText, but never closed, so every file leaks a stream. Wrapping the read in use closes the reader even when reading throws. runCatching still drops only the bad file.